On the log-in form, the log-in button disappears after a user fills in the e-mail or password field and moves on. The form cannot be sent without that button, so the user is stuck. The existing tests miss this because they set text and click views directly instead of acting as a user would. Separately, several field names in the form's binding class no longer match the views they hold, so the fragment can reach the wrong view. The button should stay visible, the binding names should match their views, and the tests should catch a regression.

Today `LogInViewModel` keeps an `initialMode` flag that starts true and is exposed as `initialModeFlag`. Its doc says it is "true until the user has finished with a field". Both `onEmailFieldClicked` and `onEmailPasswordFieldClicked` set it to false. Those callbacks fire when a filled field loses focus, and the flag drives the log-in button's visibility, so leaving either field hides the button. The form is sent through that button, so this is the bug. The fix is to stop flipping the flag there. I make both callbacks no-ops and rewrite the doc to say the flag shows the log-in button and that leaving a filled field does not hide it. I keep the callbacks rather than deleting them because the layout's bindings probably still call them by name, and removing them would mean editing the XML too. Something should still be able to set the flag false if the layout needs it, but that part needs a look.

The tests did not catch this because they call `setText` on the edit texts and `performClick` on the button. That never moves focus away from a field, so the focus-loss callback never runs. In `logIn()`, `openLogInForm` and `LogInTest` I switch to the `type` and `tap` helpers, which go through focus the way a user would. Once typing into the e-mail field and then the password field triggers the e-mail callback, `logIn()` only succeeds if the button is still there after both fields are filled. That pins the bug down.

The binding class for the log-in fragment has its own problem. Many `@NonNull` fields carry names that do not describe the view at that constructor position. `passwordLayout`, `footerLayout`, `phoneLayout`, `socialButtonsLayout`, `emailLayout` and `tabContent` sit on FrameLayout slots while the views they name are LinearLayouts elsewhere. `contentGroup` sits on a LinearLayout while the real group is a constraintlayout `Group`. The material `TextInputLayout` is called `textInputLayout`, and the text views (`titleText`, `errorText`, `captionText`, `hintText`, `counterText`, `helperText`, `linkText`, `textView`, `extraText`) are shuffled between slots.

I keep the parameter types and their order exactly as they are and change only the names. The inflating side passes views positionally, so any change to order or type would break it. I give each slot the name of the view it holds. The six anonymous FrameLayouts become `frameFirst` through `frameSixth`. `constraintLayout2` becomes `phoneContainer`, `group` becomes `contentGroup`, and the `TextInputLayout` becomes `inputLayout`. Field declarations and constructor assignments must use the same names. These names should line up with the ids in the layout, and that still needs checking against the XML.

The fragment has to follow along. `LogInFragment.brokerLayout` reads `textInputLayout`, which no longer exists after the rename, so it becomes `inputLayout`. `counterText` and `autoCompleteTextView` keep their names, but `counterText` now points at a different slot. That should be the intended view, but I need to confirm it. Any other code reading the old names (`linearLayout2`, `linearLayout3`, `linearLayout4`, `group`, `constraintLayout2`) will fail to compile, which at least makes every stale use easy to find.

For edge cases, I want the tests to cover the empty-password path. In `emptyPasswordIsMarkedAndNotSent`, `loginEnabled` must still be false after typing only the e-mail. Tapping the button must mark the password field with an error and send no request. The wrong-password path must still show the "Invalid login or password" dialog and leave the user logged out.